The DonutChart class calls chart methods through cryptic short names such as `s`, `g` and `description.g`. These likely fail to resolve against the MPAndroidChart API the project builds with, and the intent is unreadable either way. The calls should use the library's real, readable names, so the donut chart compiles and its clear, animate and setup steps read plainly.

In DonutChart, the empty-state path clears the highlight with `chart.s(null)`. `animateChart` calls `chart.g(1500, Easing.e)`, and the setup turns off the description and legend with `description.g(false)` and `legend.g(false)`. None of these are names a reader can link to MPAndroidChart's public API, and the sibling chart classes are being moved to the readable names in the same effort. Matching their meaning means `highlightValue(null)` for clearing the selection, `animateY(1500, Easing.EaseInOutQuad)` for the animation, and `setEnabled(false)` on the description and legend.

Choosing EaseInOutQuad keeps the donut's animation the same as the bar, score and pie charts, which use that easing with 1500 ms. I keep the timing, the touch re-enable handler, and every other setup call as they are. Passing null to `highlightValue` needs a check that it resolves to the `Highlight?` overload and not an ambiguous one. This file may also need imports for `Easing`, which still needs a look. A test should confirm the empty state leaves no highlighted slice and hides both description and legend.